The image content provider opens any existing file that a requested URI's path leads to, even outside the call images folder. It should only hand out images that really live in the call images directory, and give nothing for paths that resolve anywhere else.

Today the provider builds a File from filePath, checks that it exists, and opens it read-only with ParcelFileDescriptor.open. The only thing that can stop it is a FileNotFoundException. Nothing checks where the file actually sits, so a path with ".." segments, or one that leads elsewhere through a link, is served as long as the target exists. Checking the raw path string for a prefix is not enough, because ".." and links only resolve at the filesystem level. So I compare canonical forms: the canonical file's parent must equal the canonical form of the "callImages" folder under callImagesPath. This also keeps nested subfolders out, since only direct children pass.

getCanonicalFile throws IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. The existing log line still covers it. When a file fails the check, pfd stays null, the same as for a missing file. A test should show that a normal call image opens, and that a URI resolving outside the folder, or into a subfolder of it, gives no descriptor.